The red-pack rain view is hard to read because it uses raw integers where Android defines named constants. Visibility is set with bare 0, 4 and 8, and layout params are built with -2, -2. A reader has to remember that 4 means INVISIBLE and -2 means WRAP_CONTENT, and a wrong digit would slip past review. This view, and the other views and fragments that follow the same habit, should use the standard framework constants, so the code says what it means. Runtime behaviour must stay exactly the same.

Right now LiveRedPackRainView passes literal ints to setVisibility and compares getVisibility against 0. In showCountDown, the snatched-count view gets 4, the rain progress layout gets 8, and both countdown text views get 0. The root view checks `getVisibility() != 0` before it sets 0 and starts the fade-in animation. hideBlastView sets 4 and then stops the AnimationDrawable. The shared item layout params are created with (-2, -2), and no comment explains what those numbers mean. The values themselves are correct. The problem is only that they are opaque, and the same pattern shows up in sibling classes such as SlidePlayRefreshView, HomeLiveTabFragment and UserListAdapter. I'm cleaning those up together.

The fix is a one-for-one substitution: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, and ViewGroup.LayoutParams.WRAP_CONTENT for -2. View is already imported here, so I only need to import ViewGroup. I could reference RelativeLayout.LayoutParams.WRAP_CONTENT through inheritance instead, but ViewGroup.LayoutParams is where the constant is declared, and the other files use that form, so I'll keep it consistent. I'm deliberately leaving `addRule(10, -1)` alone for now. It also has named equivalents (RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.TRUE), but this pass is about visibility and layout sizes, and the comment already documents those values. It's probably worth a follow-up.

The main thing to watch is that each number maps to the right constant. 4 and 8 are easy to swap, and that would turn INVISIBLE into GONE and change the layout. The visibility guard in showCountDown has to keep its exact meaning: the fade-in animation still runs only when the view was not VISIBLE. These are compile-time constants, so the bytecode should be identical, and no new test is strictly needed. If I add one, it should call showCountDown on a hidden view and assert each child's visibility and that the animation starts. A second call should leave the animation alone.